The header interceptor no longer compiles. It reads attribution data through a nested object on the payment logger under a name that the logger does not define (it defines `AscribeRecordHolder`). Requests need to keep carrying the ad group and UTM source headers, taken from the correct attribution record.

In the header interceptor, the `ascribeRecord` value is chosen from `PaymentLogger.AscribeRecords`. When `ConfigManager.isAttributionSdkEnabled()` is true it uses `lastAscribeRecord`, and otherwise it uses `ascribeRecord`. The record then fills `af_adgroup_id` and `utm-source`, falling back to empty strings when the record is null. `PaymentLogger` declares its nested object as `AscribeRecordHolder`, so the reference here points at something that does not exist. The logger is also being reworked around its upload path, with `upload` dropping its logger parameter and the unclear helper calls being replaced.

The fix is to point both branches at `AscribeRecordHolder` and leave the branching and the empty-string fallbacks untouched. I'd rather not add an alias under the old name, because that keeps two names alive for one holder. Other callers of the old name probably exist and still need a search. A test should check that the header values come from `lastAscribeRecord` when the flag is on, come from `ascribeRecord` when it is off, and are empty strings when the record is null.